On the truck info screen, when a full-screen ad closes or fails to show, the app should open whatever the user tapped: a dimension dialog or the final save-and-close. Today it goes back through the "maybe show an ad first" step instead, so users can get a second ad or lose their action. The ad should appear at most once per tap.

AdFullScreenCallback handles dismissal (case 0 and default) and show failure (both branches) by calling truckInfoActivity.showDialog(str). On the activity, showDialog now means "open this key behind an interstitial": it calls openWithInterstitial(key, 5). So the callback that fires after an ad re-enters the ad gate. That can request or show another interstitial, or at best send the action through the gate twice. The other screens already separate the two steps. ServiceAdCallback and Setting route through openFeatureAfterAd, which runs the action directly. TruckInfoActivity's openFeatureAfterAd clears Analytics.isAdShowing and launches TruckInfoDialogJob for the key. All four callback paths should call that method instead of showDialog. I'm not changing showDialog itself, because TruckInfoButtonListener and TruckInfoSaveJob rely on it as the gated entry point.

openFeatureAfterAd clears isAdShowing itself before launching the job. So the default failure branch, which clears the flag after the call, no longer leaves the flag set while the job starts. I'll update the comments to name the new call. The "finish" key now reaches TruckInfoDialogJob directly, and I still need to confirm that job handles it. A test should dismiss the ad and make a failed show, then check three things: no second interstitial is requested, TruckInfoDialogJob runs once with the same key, and isAdShowing ends false.